The event-dispatch path in MultiCallback that sends aggregated playback events to listeners uses project-local wrapper types instead of the media3 analytics interfaces. Listeners written against the standard AnalyticsListener contract therefore cannot receive onEvents callbacks. The dispatch should use media3's Player and analytics event types directly.

In the invoke(Object, FlagSet) branch, MultiCallback casts its target to PlaybackInfoHolder and its payload to PlayerHandle. It wraps the flags and the owner's eventTimes in a ComponentHolder, then casts the listener to MetricsListener to call onEvents. The cast to MetricsListener is probably the source of the mismatch. Any listener registered through the ListenerSet that is a plain AnalyticsListener would fail that cast, and the call itself does not match AnalyticsListener.onEvents(Player, Events).

I plan to cast the payload to androidx.media3.common.Player and build an AnalyticsListener.Events from the same flags and owner.eventTimes. The listener will be cast to AnalyticsListener, which needs imports for Player and AnalyticsListener. I keep PlaybackInfoHolder and the eventTimes source as they are. I still need to check whether the payload is really a Player instance wherever this callback is built, and whether anything else relies on MetricsListener or ComponentHolder here. A test should register an AnalyticsListener and assert that onEvents receives the player along with an Events object carrying the dispatched flags.